In the common questions screen, coming back to the list, for example after opening another screen, can show questions twice. The list is also fetched again using whatever page and mode were left from the last scroll. Returning should show the first page once, replacing what is there. A next page that fails to load should be requested again on the next scroll rather than skipped.

Right now onResume calls getMessageList() with whatever num and isXIALA hold at that moment. After the first load, isXIALA is probably false, which means append mode. Every pause and resume then fetches a page and appends it to dataList, so the same questions appear again. If the user had scrolled, the request goes for a later page, not the first. Pull-to-refresh already does the right thing: it sets replace mode and page 1. So I'll make onResume do the same before it requests, setting isXIALA to true and num to 1. I'm keeping the fetch on every resume rather than dropping it, because the list may have changed while the user was away. I'll update the field comments to say so.

Second, the bottom-reached path increments num before it requests. A failure then leaves num one page ahead, and that page is never asked for again. In append mode only, I'll decrement num when the response code is neither 200 nor 96, and also in onError. The 96 case sends the user to login, so I leave it alone. Replace mode needs no undo, since num is already 1 there. The same off-by-one exists in the after-sale service point list, so that screen gets the same fix. A test should open the questions screen, wait for its 3 items, pause and resume, wait for the adapter to report a change, and check that the count is still 3.